The audio repository that stores downloaded audio metadata and drives downloads calls JSON, event-bus, toast and player helpers through short, unclear names. The rest of the app now uses Gson, EventBus, the project's own toast helper and the audio player's current accessors, so this class no longer lines up with its neighbours and is hard to read or build against. Please bring it in line with those APIs without changing behaviour. The saved JSON list, the "已经下载" and "正在下载中" toasts, and the progress and finish events the player UI listens for should all work exactly as before.

Today the class keeps a JSON list of AudioModel entries in shared preferences under listKey. saveAudio builds a serializer called `f`, reads the pruned list through getAudioList, appends the new model, serializes it with `b(list)` and commits. refreshList and updateLikeAndComment parse the stored string with `a(json, ...)` and an anonymous subclass of an oddly named generic type whose `b()` yields the list type. The download path shows toasts through `j.b(...)` and posts AudioDownloadModel instances through `org.greenrobot.eventbus.c_2.a().d(...)`. It also marks the currently playing audio's downProgress and downFinish through AudioPlayer.getInstance().getCurrentAudio().

The problem is that these names say nothing about what they do, and they don't match the rest of the codebase. The neighbouring screens already import EventBus, Subscribe and a ToastUtils from the project's tools package. This class is the odd one out. I want it to talk to the same named APIs: Gson for toJson and fromJson, TypeToken with getType for the generic list, EventBus.getDefault().post for events, and ToastUtils.showShortToastCenter for the two messages. For the player, the current accessor is probably AudioPlayer.get().getMusic(). I still need to confirm that method exists and returns the same AudioModel instance the old call did. Otherwise the progress mirroring silently targets something else.

I am doing a one-to-one substitution on purpose. Each call keeps its place and its arguments, so the read-modify-write order, the commit calls, and the early return in the dedupe branch all stay as they are. I could fold the repeated parse-and-write code into a helper, or share a single Gson instance. But that mixes a behaviour-neutral cleanup with structural changes, and it makes it harder to see that nothing else moved. Those changes can come separately.

A few details need care. The TypeToken has to stay an anonymous subclass. Without it Gson loses the List<AudioModel> element type and hands back maps. fromJson can return null for a stored "null", and the existing null and size checks in updateLikeAndComment still cover that. The dedupe branch still sets progress to 100 and posts the event only when downFinish is true. When the download is still running, it only shows the toast. The event bus matters most. EventBus.getDefault() must be the same bus that subscribers such as the player fragment register on. If the old call resolved to a different instance, the UI would stop receiving progress, so I will check where subscribers register. The toast helper's signature, taking a context and a string, also needs a quick look.

Beyond this file, any code that still calls AudioPlayer.getInstance() or getCurrentAudio() has to move to the new accessors. The old short-named imports should disappear once nothing uses them, so the build has no dangling references.

For tests, I want a save followed by a read to round-trip a list of AudioModel entries with fields intact. The stored JSON should stay readable by the same parse path, so data already on devices still loads. updateLikeAndComment should change only the entry whose post_id matches. A download request for an already-finished post_id should post an AudioDownloadModel with progress 100 and skip the callback. Progress and finish callbacks should post events that a subscriber on the default bus actually receives.